The cannon fire-check method in DoomfistCannonItem fetches the player's skill data into a variable named `check`, then copies it into a second variable, `data`, just before the ammo check. This aliasing is confusing to read. It should use one clearly named variable. Firing behaviour must stay exactly the same.

Right now the method reads the skill attachment once into `check`. It passes `check` to SkillController.isMeteorActive, checks the item cooldown, and then declares `PlayerSkillData data = check;` for the ammo logic and everything after it. Both names point to the same object, so the second variable adds nothing. It also makes a reader wonder whether the two are meant to differ, for example a fresh fetch versus a snapshot. I will bind the attachment once, as `data`, use it in the meteor check, and drop the reassignment. The rest of the method already uses `data`, so nothing below needs to change.

The order of checks stays the same: main-hand cannon, meteor active, item cooldown, then ammo. The existing comment that describes this order still holds. Because this is only a rename, no behaviour changes. Existing tests of the firing conditions should pass as they are, and no new test is needed for this part.